The multi-action suspend function does not compile because several local declarations, casts and type checks use type names that do not match the types they handle. The event-channel branch declares its variable with a different type than the channel it casts to. The typeface branch uses the wrong weight type for the request field. The corruption handler's exception type is unclear. The edit-command logging refers to a code-point deletion command under the wrong name. Each branch should compile against the real types and keep its current behaviour.

The function dispatches on an index and casts its untyped arguments per case. In case 5 the argument is cast to `Channel` but assigned to a variable declared as `EventChannel`, so the declaration disagrees with its own cast. In the typeface branch, `typefaceRequest.fontWeight` is read into a `FontWeight` local, and that is probably not the field's declared type, which I take to be `TypefaceWeight`. The edit-command chain tests for and casts to `DeleteSurroundingTextInCodePointsCommand`, which does not match the command type the project defines, probably `DeleteSurroundingCodePointsCommand`. In the serializer's corruption branch, the bare `CorruptionException` is probably ambiguous or resolves to the wrong class.

My fix is to correct the types and leave the logic alone. The variable in case 5 becomes `Channel`, so it matches the cast. The weight local takes the field's real type. The `instanceof` check and its cast both use the correct command name. For the exception, I fully qualify it as `androidx.datastore.core.CorruptionException` rather than changing imports. An import could clash with another class of the same simple name, and a qualified name settles the question only in the one place that needs it.

Nothing about control flow changes. The `OneShotGuard.triggered` compare-and-set still lets only the first call offer to the channel. The corruption path still logs and returns fresh session data. The `toString` chain keeps its order. I still need to check that the related command classes in the project implement `EditCommand` with matching names. A test should confirm that the file compiles and that a code-point deletion command produces its own `toString` text in the log path.